The main screen crashes in several startup situations. If the installation-count request fails, for example offline, the app dies. If the user leaves or rotates while the startup network work is still running, that work carries on against a dead activity and can crash on a fragment transaction. If it is cancelled, it logs the user out. Pressing Back before the bottom navigation is set up also crashes. A failed count should be retried later. Closing the screen should stop the startup work without touching the session. The "update available" button should open the update page over https, not plain http.

The startup block in onCreate is launched with GlobalScope.launch on the main dispatcher. It is posted, so it runs after onCreate returns. It first counts the installation once through increaseInstallation and sets the flag only on status "OK". Then, inside a try, it validates the session and fetches unread counts. Any exception there drops the session. The installation call sits outside any try. A network failure there escapes the coroutine, and an uncaught exception in a GlobalScope coroutine probably takes the process down. Nothing holds a reference to the coroutine either, so it outlives the activity.

My plan is to keep the coroutine shape, store the Job in a field and cancel it in onDestroy. Moving to lifecycleScope would be tidier, but it changes when the block starts relative to onStart and onResume, and the existing comment depends on that ordering. Cancellation brings its own trap. The session block catches Exception, and CancellationException is an Exception, so cancelling mid-request would fall into the handler that logs the user out. Both try blocks need to rethrow CancellationException before the general catch. I wrap the installation count in its own try with the same rethrow, and on other failures I leave the flag unset, which keeps the "retry on next create" behaviour the comment promises.

Even with cancellation, the coroutine can resume between onSaveInstanceState and onDestroy, and any fragment switch it triggers would run setCurrentFragment. There, commit() throws once state is saved. Since the selected fragment is rebuilt from the nav state anyway, commitAllowingStateLoss is the pragmatic choice here. I should probably check the other callers of setCurrentFragment too, but losing a transaction there is no worse than today.

onBackPressed reads bottomNavigationView, a lateinit that is only assigned inside the posted block. The comment already warns that lifecycle callbacks can run before it is assigned. A Back press in that window throws. I guard on isInitialized and fall back to super.onBackPressed, which simply finishes the activity, and that is the sensible behaviour before any fragment is showing.

The update dialog's positive button opens the do-update page with plain http. I switch the scheme to https, and the existing update test that checks the intent's data string has to expect the new value. Beyond that, tests should cover these cases. A failing increaseInstallation must not crash and must leave the counted flag false. Destroying the activity while the session request is pending must not clear the session. Back before initialisation must finish cleanly. The update intent must carry the https address.